ImageLoader no longer lines up with its RequestHandler base class. Its three overriding methods use names the base class probably no longer declares, so the @Override checks fail and the build breaks. It should compile again and keep loading textures exactly as before.

ImageLoader extends RequestHandler<GameTexture, TextureParams> and overrides three hooks: prepare, createResult and createCacheEntry. prepare fills config, with caller-supplied textureData taking priority over decoding relPath. createResult builds the GameTexture and returns null when config is null. createCacheEntry declares no dependent resources and returns null. The handler contract around it has been renamed to handle, process and execute. Since every method carries @Override, the mismatch stops the build, which is useful: it is not a silent non-override.

I only rename the three methods and leave their parameters, return types and bodies alone. The alternative is adding bridge methods under the old names, but that keeps dead entry points alive. I still need to check that the pipeline calls the hooks in the old order. ValueHolder.target is now typed GameTexture, so any code here that touches config.target needs a look. A test should confirm that caller textureData bypasses decoding, that a null config yields a null result, and that execute returns null.